Cancelling the player filter dialog still changes the caller's filter. The dialog edits the very map it was given, so values typed and then cancelled stick and the next reload uses them. Cancel should leave the filter exactly as it was.

Right now FilterDialog takes the "filter" argument from getArguments() and assigns it straight to playerFilter. Every later edit, such as the price and points fields or the position stored under "f_pos" in onItemSelected, goes into the same HashMap object that the caller passed in. Dismissing with cancel doesn't undo anything, because the caller's map has already been changed. The fix is to make playerFilter a new HashMap built from the argument. That way edits only reach the caller if the positive path hands the map back. I'll check how the caller receives the result, and whether it reads the dialog's map or keeps its own reference. Building a copy is simpler than snapshotting and restoring on cancel. Keys the argument lacks still read back as null, as the comment says. The HashMap constructor throws if the argument is null, so I'll look at how the "filter" argument is supplied.

onItemSelected has a separate bug. It calls toString() on the item and then null-checks the result. If the item is null, that throws before the check does anything. The check should be on the item itself. A test should open the filter, change the bounds, cancel, and assert that the activity's filter and its reload are unchanged. It should also show that confirming still applies the new bounds.